Argument null checks and the coroutine-suspension hook in MainViewModel, along with null checks and equality comparisons in several other classes, go through an unclearly named helper, v8.e_2. Readers cannot tell at a glance what e_2.m, e_2.e or e_2.E do. These call sites should use the standard Kotlin runtime calls for the same jobs. Null-parameter failures must still name the offending parameter, and behaviour should otherwise stay the same.

In MainViewModel, the constructor checks qrCodeDao with e_2.m("repository", …) and saveScanResult checks its argument with e_2.m("qrScanTemp", …). After cancellable.s() returns COROUTINE_SUSPENDED, the suspend helper calls e_2.E(continuation). From the way they are used, m looks like a non-null parameter check that takes the name first and the value second, and E looks like the debug probe for a suspended coroutine. I will replace them with Intrinsics.checkNotNullParameter and DebugProbesKt.probeCoroutineSuspended. Both are already on the classpath through the Kotlin stdlib, and they say what they do. The argument order flips to value first, then name, and that swap is the easiest thing to get wrong. With e_2 no longer used here, its import goes and Intrinsics is imported instead.

The same replacement has to happen everywhere v8.e_2 shows up. That includes QrScanTemp, ProfileData, QrCodeDao, ProfileSqlStatement, QrCodeDB_Impl, ForwardingConsumer, SingletonSwitchingProvider and the UI callbacks, where e_2.e in equals becomes Intrinsics.areEqual. I still need to confirm that e_2.e has the same semantics as areEqual, especially for the byte[] image in QrScanTemp, where array comparison may depend on identity rather than content. Tests should check three things. Passing null for the repository or for qrScanTemp should throw, probably a NullPointerException, and the message should name "repository" or "qrScanTemp". QrScanTemp and ProfileData equality should give the same results as before.